The list click handlers give the Android callback parameters misleading names. The int adapter position is called `id` and the long row id is called `rowId`, which are the reverse of the framework's meaning. Another handler spells it `positon`. This makes the off-by-one indexing into `goodsList` and `storeList` hard to read and easy to get wrong. The handlers should use the standard `position`/`id` naming, with behaviour left unchanged.

In ItemClickListener.onItemClick the third parameter is named `id` but it is really the adapter position, and the fourth is named `rowId`. Every use subtracts one from that "id": the `getItemAtPosition` lookup, the log line, and the `goodsList`/`storeList` indexing for the goods and shop detail fragments. The comment explains this offset. Anyone reading `goodsList.get(id-1)` would reasonably think it is indexing by row id, not by position. The `Object result` local is assigned and never used.

I rename the parameters to `position` and `id` to match AdapterView.OnItemClickListener. Every index expression becomes `position-1`, keeping the existing minus-one offset so nothing changes at runtime. I drop the unused `result` variable but keep the `getItemAtPosition` call. The same cleanup goes into ItemLongClickListener, into ServiceItemClickListener (fixing the `positon` typo), and into the ItemActionClickListener constructor parameter, so the position passed from the long-click dialog keeps one name throughout. The long-click handler passes the raw position, and ItemActionClickListener subtracts one itself, so that contract stays as it is. A test only needs to confirm that clicking the row at position N still opens the detail for element N-1.